In CameraAPI's per-tick method, the re-entry guard flag is named isUpdatingTripod, yet it guards the whole tick body (sequencer, detached-mode early return, maintainCameraState), not only tripod updates. The misleading name invites misuse. Rename it to describe what it really protects, with no change in behaviour.

The tick method checks a static boolean at entry and returns if it is already set. Otherwise it sets the flag and runs the body inside a try, and a finally clears it. The comment already says the guard covers the whole tick body, including the detached-mode early return and exceptions. The body runs the sequencer when sequencerActive is true and followCameraLocked is false, and it ends with maintainCameraState(mc). So isUpdatingTripod misdescribes the flag. A reader might think it only matters during tripod work, and might reuse it or remove it on that belief. I am naming it tickInProgress to match its real scope.

This is only a rename. I touch the declaration, the entry check, the set, and the finally reset. Logic and ordering stay the same. It is private static, so nothing outside the class can reference it, but I still need to grep the class for any other uses beyond these spots. There is no new behaviour to test. The existing expectation still holds: a nested tick call returns at once, and the flag is cleared after both normal and exceptional exits.